When a UserInfo object is passed between screens through a Parcel, several fields come out empty or default: the screen-recording flag, the one-key gift setting, the popularity level, medals and tags. Receiving screens should see the same values the sender had.

The Parcel constructor and writeToParcel currently stop after safe_money, safe_password and inner. The fields record_screen, gift_one_key, popular_level, medals and tags are probably declared on the class but never serialized. Any UserInfo that goes through an Intent or Bundle therefore loses them, and the receiving side gets false, 0 and null. I'll append them at the end of both methods in the same order, because reads must mirror writes exactly. Putting them after inner keeps the existing fields in their current positions. The boolean goes through writeByte and readByte, since that works on every API level. popular_level uses writeParcelable with Level's class loader. The two lists use writeTypedList and createTypedArrayList with MakeFriendsTagBean.CREATOR.

I still need to confirm that Level and MakeFriendsTagBean both implement Parcelable and that medals really holds MakeFriendsTagBean, not some other type. A null list writes as -1 and reads back as null, and a null popular_level also reads back as null, so nulls are preserved. A test should parcel a fully populated UserInfo, unmarshal it, and check every field, including a case where the lists and the level are null.